The menu's option tests drive the screen in ways no user could. They click views directly even when a view is hidden, covered or not laid out. They jump between the order pages without swiping. They also assume the payment button lands on the payment page, while with nothing chosen it opens the requirements page. So these tests can pass while the real screen is broken. Every tap and page change in these tests, including the ones the finish-ride and sharing tests borrow, should happen the way a person would do it on the device.

Today the helpers here, `tap` and `tapPaymentMethod`, wait until a view exists and then call `performClick()` on it. The same direct call appears throughout the tests: the card's remove button and the dialog's positive button, the requirement rows' image and plus buttons, the comment link, and the time picker's positive button. `performClick()` fires the listener whether or not the view can actually be touched. `tap` does wait on `isShown()` first, but the other places check at most that the view exists. `requirementsPage` reaches its page by calling `setCurrentItem` on the `ViewPager`, and the code's own comment calls that "a swipe to it" even though it is not one. Several tests also tap `menu_buttons_payment` and then look for payment rows as if that button had opened the payment page.

That last assumption is the real gap. As I read the pager, the payment button opens the requirements page while nothing is chosen. The payment rows are probably only found because `findViewById` and the row lookup reach into the off-screen page. A person would have to swipe over to that page first, and the tests should too.

I'll replace each `performClick()` with the tap helper in `Screens`, so that a tap goes through what a user could actually touch. I still need to check exactly what that helper asserts, probably that the view is seen and then a touch on it. For the pager I'll write one private `page` helper. It taps the payment button, finds the `ViewPager` as the first child of the first child of `main_view_container`, and reads the wanted index from `OrderPagerView.OrderPagesAdapter` through a `ToIntFunction`. If the current page differs, it drags once with `Screens.swipe`: -0.6 to move forward and 0.6 to move back. Then it settles and asserts that the current item equals the wanted index. `requirementsPage` shrinks to a call on `requirementsPageIndex`, and a package-visible `paymentPage` uses `paymentPageIndex`. I considered keeping `setCurrentItem` and only fixing the start page, but that still skips the gesture the user makes, and it would hide a pager that does not respond to drags.

There are some edge cases. If the pager already opens on the wanted page, no swipe happens, and the assertion still holds. A single swipe only moves one page, so this relies on the payment and requirements pages sitting next to the start page. The `assertEquals` will fail loudly if the layout ever puts another page between them, instead of quietly leaving the test on the wrong page. The direction sign assumes a negative fraction means dragging toward the next page. The assertion also covers a wrong sign.

Other callers have to follow. FinishRideTest and SharingTest call `OrderOptionsTest.tap(..., R.id.menu_buttons_payment)` before picking bonuses or a promo code, and they need to call `paymentPage` instead. In MainMenuTest, `pick` and `tapCarClass` get the same tap treatment. Its forced `relayout` probably only existed to make direct clicks land, so it can go. MainMapTest's location button and SelectCrewTest's panel buttons and orders button should also tap rather than click. SelectCrewTest should leave the order screen by back, as a user would.

What the tests must pin down: each option test reaches its page by a real swipe and lands on the exact index, checked by the assertion in `page`. Taps on hidden or covered views now fail instead of passing. The existing expectations about the order's `payment_method`, the remaining card mask and the `comment` stay the same, so any behaviour that only worked through direct clicks shows up as a failure.